The live-creation screen treats the screen orientation mode as bare numbers: 0 for landscape and 1 for portrait. That happens in the toggle on the screen button, in the icon and label refresh, and in the default read from the "live" preferences. The watching screen and the socket client compare the same mode and the live status against raw numbers too. The meaning of each value should live in one named place tied to the live info model, so every screen agrees on it and readers don't have to guess what 0 and 1 mean.

Today LiveCreateActivity keeps an int screenMode. Clicking live_iv_screen flips it between 0 and 1 and leaves any other value untouched, then calls updateScreenMode. That method shows the horizontal icon with "横屏直播" for 0 and the vertical icon with "竖屏直播" for 1. The initial value comes from the "live" preferences under "screen_mode", defaulting to 0. The numbers are only meaningful because YTVideoActivity independently treats 1 as portrait. If either side drifts, a created live opens in the wrong orientation.

I'll replace the literals with LiveInfo.MODE_H and LiveInfo.MODE_V. Those constants belong on the LiveInfo bean, since that is the model carrying getScreenMode to the viewer, so I import it here. I'm reusing existing constants rather than adding an enum or a local constant in this activity. An enum would change the int stored in preferences and sent in LiveAddInfo, and a local constant would not be shared. The watching screen and MessageSocketClient get the same treatment for the mode and for STATUS_LIVE and STATUS_END.

The behaviour must stay identical. MODE_H and MODE_V need to equal 0 and 1, which I should confirm in LiveInfo. Otherwise previously saved "screen_mode" values and server data would be misread. The "other values stay unchanged" branch in the toggle and the missing else in updateScreenMode are kept as they are. A test should pin down that the default with empty preferences is landscape, that a click alternates the two modes, and that an unknown stored value survives a click unchanged.